The touch-button constants in GameConfig have names like noneIndex, indexFirst, indexSecond and indexThird that say nothing about which on-screen arrow they stand for. Pointer handlers in SkillLearnPanel and the other menu and battle screens are hard to read or review, and it is easy to wire the wrong arrow. Arrow hit-tests should read as up, down, left and right, with touch behaviour unchanged.

In SkillLearnPanel's pointer handling for state 0, indexThird advances tabIndex and wraps to 0 after the last party member. indexSecond steps tabIndex back and wraps to memberCount() - 1. noneIndex decrements selectedRow and wraps to 4, and indexFirst increments it and wraps to 0. So these four act as right, left, up and down. ListPanel confirms the mapping: indexFirst sets scrollDown and noneIndex sets scrollUp. The names alone give none of this away. I'm renaming them to buttonUp, buttonDown, buttonLeft and buttonRight, not adding comments at each call site, because the same constants are used in UpgradePanel, ChoiceScreen, SkillPanel, BigMapScene, InventoryScreen, BossFightScreen, MenuScreen and probably more.

This is a pure rename. Each old name maps to exactly one new name, and hit areas, branch order and wrap limits stay as they are. So every use has to switch together, and the GameConfig declarations change with them. A project-wide search for the old names should come back empty, which guards against a missed call site. A test should check that each arrow still does the same thing after the rename: right moves the tab forward and wraps to 0, left moves it back and wraps to the last member, and up and down wrap selectedRow between 0 and 4.